When a call comes in, the caller announcement popup misbehaves in three ways. It can speak the caller's name twice for a single call. It sets the music stream to whatever volume it already has, not to full volume, so quiet phones stay quiet. After speaking, it always switches the ringer to normal, so a phone the user had put on silent starts ringing again. The announcement should be spoken once, at full media volume on the speakerphone, and the ringer should go back to the mode the user had before. Tests should cover this, including unknown callers and the sound-off setting.

Today ShowData calls speakOut from two places. The TextToSpeech onInit callback calls it once the engine is ready. If callsound is true, a Handler also posts a delayed runnable that calls speakOut 1000 ms later. Both use QUEUE_ADD, so the name can be queued twice, and an existing comment says as much. Inside speakOut, the variable amStreamMusicMaxVol is filled from getStreamVolume rather than getStreamMaxVolume. That makes the setStreamVolume call a no-op. Before speaking, the ringer is switched to vibrate, and onDone hard-codes RINGER_MODE_NORMAL.

I could keep the delayed post and drop the onInit call, but the delay only guesses at when the engine is ready, and speaking before init succeeds fails silently. onInit is the point where speaking actually works, so I keep that path and remove the Handler block along with its import. My understanding is that onInit already checks the callsound preference, since the test expects nothing to be spoken when callsound is false. I need to confirm that rather than assume it.

For the ringer, I capture the current mode in a final local, ringerMode, before setting vibrate. onDone then restores that captured value. The anonymous UtteranceProgressListener can close over it, so no field is needed. Fixing the volume means swapping in getStreamMaxVolume. One edge case remains: if speech never finishes, for example because the activity is destroyed mid-utterance, onDone may not fire and the ringer could stay on vibrate. I'll check whether onDestroy shuts the engine down before completion and what callbacks fire in that case. Unknown callers are spoken as the number with its characters spaced out. The test expects the spelled-out digits, and I'll leave that behaviour as it is.

The tests use Robolectric's ShadowTextToSpeech. A helper registers English as available, takes the last engine instance, and drives onInit with SUCCESS, so the announcement starts exactly when init completes. The first test starts from silent ringer mode and checks several things after init. Speakerphone must be on, the music stream must be at its maximum, and the ringer must be vibrate. It then idles the main looper for two seconds, which is long enough that a leftover 1000 ms delayed post would have fired. After that it asserts the spoken list is exactly one "Ravi" and that the ringer is back to silent, not normal.

The second test covers an unknown caller, checking that the spaced digit string is spoken. It also checks that destroying the popup shuts the engine down. Finally it sets callsound to false and confirms that a new popup speaks nothing even after init succeeds.